The sprite accessors say one thing and return another, and that makes the hero, enemy, map and save code hard to read and easy to break. The level id is kept in a field called drawY, and the block row comes back from getSpeed. The real movement speed is returned by getFixedScreenX, and the sprite height is only reachable through getHeight2. Each value should be available under a name that says what it is. Behaviour must not change. Existing save strings must still load, and the map must draw the same tiles as before.

In Sprite, several getters return values that do not match their names. getDrawY returns drawY, but the only writer I know of is TileMap's level load, which stores levelId there. getRow returns tileX, which holds the y passed to setRow. getSpeed returns the row field, which holds the block index y / 8. getFixedScreenX returns the speed. getHeight2 returns height. Hero2's encodeStats writes getDrawY as its last field, and the comment there calls it drawY. Hero2's draw code, Hero and Enemy all clip with getHeight2. TileMap's fixed-layout tile lookup multiplies getSpeed() and getCol() by 8.

Nothing is broken at runtime. The trouble is that every reader has to know that "speed" means the zone row, and that WorldMap's lastHeroX and lastHeroY actually cache block indices. I want the fields and getters to carry their real meaning. levelId gets getLevelId and setLevelId. The y tile goes in row, so getRow keeps its current semantics. The 8-tile blocks become zoneCol and zoneRow with matching getters, getSpeed returns speed, and getHeight returns height. I could leave the fields alone and only add clearer aliases, but then both misleading names would survive and keep being used. Renaming in place makes the compiler find every caller of a name that goes away.

Because this is a pure rename, the values must stay the same everywhere. encodeStats still writes the same number in the same position, because it was already the level id, so existing save strings decode unchanged. I only reword its comment. Hero2's four hit-direction clips and the tall and short sprite branches should call getHeight and use the same offsets as now. setCol and setRow keep the same dirty-flag rule and only compare against the renamed block fields. TileMap's lookup must use getZoneRow where it used getSpeed and getZoneCol where it used getCol. I have to keep the order straight: the first index is the row block and the second is the column block.

The risky spots are the getter that changes meaning under the same name and the one that goes away. Any remaining caller of the old getSpeed expects the zone row, and will silently compile against the new getSpeed that returns speed. Any caller of getFixedScreenX will break outright. I need to search the whole project for getSpeed, getFixedScreenX, getCol, getDrawY, setDrawY and getHeight2. I also need to check that Sprite has no existing getHeight, or an inherited one, with different meaning. WorldMap's trigger cache gets renamed to lastZoneCol and lastZoneRow, and while in there I am also dropping its fully qualified com.melbedex.game names. The test helper level() in GameTestCase switches to getLevelId.

Tests should pin down a few things. After loading a level, getLevelId returns that id, and the last field of encodeStats equals it. setRow(y) leaves getRow() == y and getZoneRow() == y / 8, and setCol does the same for the zone column. Moving within a block leaves the dirty flag false, and crossing a block sets it. getSpeed reports the default 16 from the constructor. A fixed-layout map draws the same tile ids as before for a hero in a non-zero zone.